The helpers that map between league codes and bracket game instances are called in two styles. Some callers use them as extension functions on Int and String, and others call them as plain top-level functions, as BracketsHelper already does for getLeagueCodeFromGameInstance. We want every caller to use one plain-function style, so the game-instance lookups read the same across view models, fragments and payloads.

Right now AddRemoveEntryViewModel calls leagueCode.getBpcGameInstanceForLeague() in three places. The first is the standings notification lookup in availableNotificationIdLiveData. The second is addFirstBpcEntry, where a null result returns early and no request is made. The third is the success branch that checks upsertUserPushNotifications for this league's game instance. Elsewhere, gameUid.getLeagueCodeFromGameInstance(), isBpcGameInstance and isBpmGameInstance are called in the same receiver style. BracketsHelper.getAdUnitId, however, already calls getLeagueCodeFromGameInstance(gameInstanceUid) as a plain function. I am settling on that argument form for all of them. I could keep the extensions and rewrite the odd one out, but the plain-function form is already in use, so it is the direction to go.

The helpers' declarations probably need to change from extensions to top-level functions that take the value as a parameter. Every call site then needs updating at the same time, or the build breaks. That includes PoolHomeContainerViewModel, EntryPayload and the fragments, plus any other callers I still have to check. Behaviour must not change. Null propagation stays the same, the early return in addFirstBpcEntry stays, and the "standings" type filter stays. Tests should confirm that a known league code maps to the expected BPC and BPM uids, that an unknown code gives null, and that a game uid maps back to its league code.